Component code reads every settings and message string (registry key names, warning texts, the test flag, per-script file extensions, inspector labels) through a lookup method called `getString2`. The trailing "2" is unclear and doesn't match the usual `getString` name that readers and test writers expect on a bundle-like settings object. I want every caller, in the protected component base class, the modules built on it and the rules tests, to look strings up with plain `getString`. Each key should still return the same text as today, so dialogs, generated pages and checks behave exactly as before.

Today `ProtectedComponent` calls `getSettings().getString2(...)` wherever it needs a configured string. That covers the registry location and value name it passes to `RegistryUtil.readValue` for the Fusion path, the `flag.test` value it parses with `Integer.valueOf` before the switch, the `warning.fusionnotfound` and `warning.serial` texts shown through `DMessageBox`, the `model.name + ".FILE.EXT"` extension handed to `AssetUtil.setPageExtension`, and `VALUE.SHOWDIALOG` returned from `PropertyListener`. The logic around these calls is fine. The only problem is the method name, which is odd and departs from the conventional `getString` that the rest of the code and the tests would naturally reach for.

I'm renaming at the call sites to `getString` instead of keeping `getString2` next to a new alias. Two names for one lookup would let callers drift apart, and the awkward name would never go away. This is a mechanical rename with the key strings left untouched, so each call should resolve the same entry it does now. Before I rely on that, I still need to check that `getString` on the settings type returns the same value as `getString2` did for a missing or empty key, whether that is a throw, a null or some default. Callers like the `flag.test` switch depend on that result. Its comment says a non-integer throws `NumberFormatException` and values other than 1 and 2 skip both branches, and that has to stay true.

The same rename runs through the subclasses and siblings: `PelneVanModule.isSerialValid`, `PelneVanAbstractFieldsModule`, and `LoginModule` for its form name, action path, PHP before/start-of-page snippets, inspector name, title and warning texts. `RulesTest` also calls the method on `BUNDLE` and `RULES`. More files use the old name too, so I'll search the whole project for `getString2` and convert every remaining use. Otherwise the build probably breaks wherever the old method no longer exists.

For tests, the existing `RulesTest` cases are the right guard. They compare generated form names, CSS classes, PHP headers and error-label sets against values read through the bundle, so they should pass unchanged after the rename. A small extra assertion that a known key such as `warning.serial` reads back its expected non-empty text would also pin the lookup itself.